Credentials read back from the DM server table do not come out right: the password column is decrypted with a key value that probably differs from the one used when the rows were stored. Reading should use the matching key so stored hostnames, user IDs and passwords work for connecting to DM servers.

In BeanBase the credentials lookup gets the jdbc/DMInventory data source and runs a select of hostname, userid and decrypt_char(password,'DB_ENCRYPTION_PASSWORD') against DMSERVERTABLENAME. decrypt_char only gives the plaintext back when it gets the same password that encrypted the value. So if the writing side encrypts with 'ENCRYPTION_PASSWORD', every read here fails or returns something useless. I still need to check that the insert and update paths for this table really use that value. Re-encrypting the stored rows under the old key would touch existing data. Making the key configurable is a larger change than the mismatch calls for. The smallest fix is to make the read use the same literal as the writers.

The trace call logs a simplified query, "select hostname, userid, password from" plus the table name. It never included the key, so it stays as it is. A test should store a row encrypted with the writer's key, call the credentials lookup, and assert that the plaintext password comes back. A row written with a different key should not decrypt to the original password.